The song artwork loader calls the Glide request builder and request manager through methods with unclear short names (n, b_5, a_8, b, a). These are hard to read and probably do not resolve against the Glide API the project builds with. The loader should use Glide's normal request calls and keep the artwork behaviour it has today, so that song covers keep loading and the code can be maintained.

Today `build()` gets a request from `load(...)` and turns it into a bitmap request by calling `n()`. It sets the disk cache strategy and overrides the size to 400x400. It then sets `ic_img_song_default` with `b_5`, the fade-in animation with `a_8`, and a signature from `cacheKey(config.song)`. `load` picks a source in three ways. With crossFade set, it uses a `CoverSource` for the local avatar path, but only if that path is non-empty and the file exists. Otherwise, with crossFade set, it uses a `CoverSource` for the thumbnail URL. Without crossFade, it uses the album art URI for `song.albumId`, passed through `a` on the request manager. What these names mean is unclear. Reading them by role, they match `asBitmap`, `placeholder`, `animate` and `load`. I am renaming only and keeping the same conditions, size, placeholder, animation and signature. I am not reworking the loader, because its behaviour is what callers depend on.

Some things still need a look. `load(...)` has to return a type that offers `asBitmap()`. `requestManager.load` with a `CoverSource` probably needs a registered model loader. `AlbumArtUtil.getAlbumArtUri` should return a `Uri` so the right `load` overload is chosen. The adapter has the same kind of unclear `c.c.a.k.b(context)` chain and should move to `Glide.with(context).load(...).into(...)` as well. A test should pin down the source chosen in each of the three cases, and that the 400x400 override, the default placeholder and the signature keyed on dateModified are all still applied.